Checking a signed PDF gives no real answer today. The check returns true for every PDF: a document with no signatures, one with a broken signature, or one changed after signing. Callers need it to return true only when the document is signed, every signature is valid, and one signature covers the whole file.

Right now extractSignaturePDF walks the signature names from AcroFields and calls verifySignature for each. It calls getSignDate and getCertificates but drops their results, logs some details, and always returns true. So it cannot tell a good document from a tampered one. I'll track two flags. The first is "valid", starting true and ANDed with pk.verify() for each signature. The second is "covered", starting false and ORed with af.signatureCoversWholeDocument(name). The method returns both ANDed together. Because covered starts false, an unsigned PDF returns false, and so does a PDF that was signed and then had an incremental update appended after the signature. I could have checked only the verify() result, but that misses the appended-content case, because the original signed byte range still verifies.

The interface javadoc and the Example output label need to match the new meaning. The signing side currently swallows its exceptions, so failed signing should throw too. Tests should pin four cases: a freshly signed PDF gives true, an unsigned PDF gives false, a PDF with a stamper append gives false, and a PDF with a flipped byte gives false.